On the spec detail screen, a photo that passes the size check, or that the user keeps after the "too small" warning, goes straight to the background editor. It is never checked or cut out for the chosen spec first. Where processing does run, the user sees only a static "证件照制作中" picture and has no way to retake. Every accepted photo should be processed for the spec in a visible step. The editor should open only on success, failures should be reported, and the user should be able to retake from that step. The other spec-photo screens should behave the same way.

Today both acceptance paths in SpecDetailActivity call toBackgroundEdit() directly. One is the size check, where the width is at least spec.widthPx and the height at least spec.heightPx. The other is the positive button of the size-warning dialog. The only place that processes the photo, startSegmentTask(), calls hideLoading(), shows the "making" image dialog and hands off to presenter?.applySpec(spec). So most photos skip segmentation entirely, and when it does run, the outcome comes back through separate presenter callbacks with nothing for the user to act on. I'll point both acceptance paths at startSegmentTask(). Inside it, I'll replace the image dialog and the presenter call with the existing SpecEditDialog for this spec.

I'm giving the dialog a show overload that takes three handlers: success, error and retake. That keeps each call site to one expression and ties the outcome to the dialog that ran the work. Success goes to toBackgroundEdit(), errors go to showError(it), and retake calls deletePicture() and then goTakePhoto(), so no stale file is left behind. I keep hideLoading() first so a retry doesn't stack indicators. The same wiring goes into NewSpecDetailActivity, CategoryActivity, SpecSearchActivity and FigureActivity. Whether the presenter's applySpec result callbacks are now unused here still needs a look. Tests should pin down that an accepted photo, large enough or kept after the warning, opens the dialog rather than the editor, that the editor opens only on success, that errors reach showError, and that retake deletes the picture before reopening the camera.